The native ad provider copies the "npa"=1 consent logic from the ad request factory instead of sharing it. The two can drift apart, so one path could request personalized ads without consent. All ad requests should apply the same non-personalized-ads rule from one place.

Right now createAdRequest in AdRequestFactory makes a fresh AdRequest.Builder. When ConsentManager.isConsentRequired returns true, it attaches a Bundle with "npa"="1" for AdMobAdapter, then builds. GoogleNativeAdProvider cannot use that method because it needs its own builder: it sets a 3000 ms HTTP timeout on it. So it repeats the consent check and the bundle by hand, and a comment says it mirrors the factory. That copy is the problem. A change to the consent rule in one place would silently skip the other.

I will pull the consent step out into a @JvmStatic method that takes a context and an existing builder, adds the extras when consent is required, and returns the same builder. createAdRequest then becomes that method applied to a new builder, then built. I am not adding an overload of createAdRequest that takes a timeout, because callers may need other builder settings too. Accepting a builder covers all of them. The native provider then drops its Bundle, AdMobAdapter and ConsentManager imports and calls AdRequestFactory.addConsentExtras. A test should check both cases: the builder carries the npa extra only when consent is required, and the timeout the caller set survives.